The single-tab news page loader no longer lines up with the current registry and news-loading APIs. It still reads a first-load size setting and a cache entry point that are no longer there, so the news module does not build. It should use the current APIs, and callers need a simple way to start a refreshing page load for a tab.

Right now `listSize` in `NewsPageLoader` returns `ComponentRegistry.instance.initialListSize` on the first load and `retryCount` after that. `prepareToLoad` reads cached news through `NewsLoadManager.instance.cache.loadCache<List<ContentInfo>>(...)`. Neither fits how the rest of the code now reaches these objects. Other callers go through `NewsLoadManager.getInstance().getCache()` and call named methods such as `loadChannelNews`. The cached-news read is probably `loadCachedNews`, the same name `News360Impl` overrides, so no explicit type argument is needed. For the first-load size I switch to `ComponentRegistry.instance.maxSize` and keep `retryCount` for later loads.

I also add a small `fetchPage(params)` that calls `loadPage` with a `NewsLoadCoroutine` whose refresh flag is true. That gives callers a one-line refresh instead of building the coroutine themselves. I don't reuse the retry path, because `RetryNewsCallback` deliberately passes false and so continues paging rather than restarting. The fallback key built when `params` is null stays as it is.

A test should pin down three things. `listSize` is `maxSize` while `firstLoad` is true and `retryCount` once it is false. A refresh through `fetchPage` targets page 1. `prepareToLoad` still handles a null `params`.